After a new compound set is created and then renamed in the same command, the command reloads the stored set from the library database on a background thread, not on the thread that owns the database. The reload has to read the renamed set only after the merge has finished, so the command continues with the correct stored object instead of a stale or half-updated one.

NewCompoundSetCommand extends BackgroundTask, so this code runs off the FX thread. When the command is the first one (originalCompound is null) and the committed rename produced a name different from compound.getName(), it calls LibraryDatabase.getCompoundSets().getCompoundSet(compound.getUuid()) directly and casts the result to ListCompoundSet. The comment says merging happens only for the first command, and only when the committed rename produced a different name. Reading the database from this background thread can race with that merge or break the database's threading rules. I'll wrap the lookup in an FxSupplier and call evaluate(), so it probably runs on the owning thread and returns the value. That reuses the project's own helpers instead of hand-rolled latches with FxThread or ThreadUtils. I still need to check FxSupplier's semantics. The UUID has to be captured in a final local first, because compound is reassigned and the anonymous class can't capture it.

replaceOk stays true as before. If the lookup returns null, it still does, so that case should get a look. A test should rename a new set inside the command and assert that the stored set is reloaded by UUID and carries the new name.